The bottom sheet fragments have picked up small readability problems. The API check compares against a bare 27. Local variables and parameters use the `m` prefix, which should be kept for member fields. There is a stray double semicolon after a listener. One click handler uses a one-letter `i` for an Intent. Some `onCreateDialog` overrides store a dialog in a local only to return it. I want these cleaned up without changing behaviour, so the code reads consistently and reviewers are not misled about what is a field.

In CalendarSheetFragment, `onCreateDialog` gates `setWhiteNavigationBar` on `Build.VERSION.SDK_INT >= 27`. The comment beside it already talks about API 27. I'll use `Build.VERSION_CODES.O_MR1`, which is the same value, so the threshold states its meaning, and I'll keep the `>=` so devices on exactly 27 still get the white bar. The local `mEventMessage` becomes `eventMessage`. That local only feeds `StringHelper.isNullOrEmpty` before `dismiss()`, so renaming it can't change anything. The leftover `});;` after the adapter listener becomes `});`. The privacy-policy lambda's Intent becomes `intent`. The unused `bundle.getString("EXTRA_EVENT_DATE")` call is outside this cleanup, so I'm leaving it.

The same convention applies elsewhere. In ProgressSheetFragment, ExportSheetFragment and DownloadSheetFragment, `onCreateDialog` just returns `super.onCreateDialog`. Locals lose their `m` prefix: `mTitle`, `mFileName` and `mMessages`. So do parameters: `mAction` in ActionsAdapter.bind and `mOnEventSelected` in the setter, which becomes `listener`. DownloadSheetFragment.setProgress takes `position`, but that value is really the progress, so the parameter and its doc comment get renamed together. Java callers pass arguments by position, so no call sites need to change, though I'll still check that nothing relies on the parameter names. Nothing here changes behaviour, so I don't need a new test. A quick compile and running the existing tests should be enough, plus checking that the navigation bar still turns white on API 27 and above.